The QR-code camera helpers for tests, which make the camera see a given code and let the scanner's delayed camera start run, live only in the screen-test base class. Tests of the H5 bridge extend the app test base directly, so a test that wants the Scanner plugin to actually scan a code for a page cannot use them. Scanning should be available to every app test, so the H5 scanner plugin and screen flows can both be covered by driving the real scanner with a fake frame.

Right now the screen-test base class owns three pieces of scanner support. One is cameraSees, which renders a 240×240 QR image with ZXing's QRCodeWriter, writes it to a temp PNG and points the "zxing.frame" system property at it. Another is letCameraStart, which idles the main looper for 500 ms because FG_Scan starts its camera that long after opening. The third is an @After hook that clears the property. H5BridgeTest extends AppTestBase, not the screen base, so it can't reach any of these. I want its scanner test to open the page, trigger startScanner and have a real code come back.

Copying the helpers into the bridge test would duplicate the frame-writing code. The better place is AppTestBase, which both test families already share. So I move cameraSees, letCameraStart and clearFrame up and make the first two protected there. Then I strip them from the screen base, along with the ZXing, AWT, ImageIO, File, Duration and @After imports that only they used. The class comment drops its mention of the camera. The shadowOf import stays, and I still need to check whether the screen base keeps Looper and Robolectric for its own use. The screen base's own helpers like open, follow and text stay as they are.

The @After hook has to remain in exactly one place. If it were left in both the base and the subclass, JUnit would just call the overriding method, but a duplicate is pointless. Moving it means every app test clears the property, so no stale frame leaks into the next test. Tests should pin down that a scan in BatteryQueryTest still fills et_input_code on the change screen and closes the scanner. They should also check that the H5 Scanner plugin returns the scanned text to the page's callback.